In the home dashboard tests, two tests walk the same path. One goes from Home to the Order tab and checks that the order screen's bottom bar marks Order. The other goes down the same path, presses Back, and checks that the home marks Home again. Each one builds its own home activity and repeats the setup, so the suite pays for that Robolectric setup twice. I want one test that covers the whole journey: the order screen marks Order, and after Back the home marks Home. Both checks must stay exactly as strict as they are now.

Right now theOrderTabsScreenMarksOrder builds a HomeDashboardActivity and drains the activities it started at launch. It taps the bottom-navigation item titled "Order" and builds an OrderActivity from the intent that tap started. It then asserts that the single checked item in that activity's bar is "Order". backFromTheOrderTabTheHomeMarksHomeAgain repeats all of that except the Order assertion, through an ActivityController. It pauses and stops the home, presses Back on the order screen, asserts that the order screen is finishing, restarts and resumes the home, and asserts that the home's bar marks "Home". The first test's whole path is the opening of the second, so it only costs a second activity setup. The sibling deal test in DealToMobileOrderTest is being folded the same way, by merging its back-icon test with its bag-bar test.

I keep the second test's structure, because it already holds the controller it needs for pause, stop, restart and resume. The first test used a bare get(), which can't drive that lifecycle. Its marked() helper reads only the home's tabs, so I give it a BottomNavigationView parameter. Then the same helper reads the order screen's bar right after that screen is set up, and the home's tabs after Back. A second helper would just duplicate the checked-item lookup, so I don't add one. The name becomes theOrderTabsScreenMarksOrderAndBackTheHomeMarksHome, and the doc comment covers both halves.

The order matters. The Order assertion has to run before screen.pause().stop() and onBackPressed, while the order activity is freshly set up and still showing. Checked afterwards, it would be reading a finishing activity. The single { it.isChecked } lookup stays, so a bar with no checked item or two checked items still fails on both screens. The drain loop on nextStartedActivity before the tap stays too. Without it, the order intent could be confused with something the home started at launch.

The merged test still has to prove three things: the freshly opened order screen marks Order, Back really finishes the order screen, and a resumed home marks Home, not the Order it was tapped to. The w360dp-h740dp qualifier stays on the single test.